Today any authenticated library user, not only librarians, can call the UpdateAttributeInfos endpoint and change attribute search index settings, such as whether an attribute is parametric. Only users with the librarian role should be able to do this. Others should get the failure answer and leave the attribute untouched, so that ordinary users cannot alter shared classification metadata.

The UpdateAttributeInfos handler calls authenticate with the product trigram and then goes straight to reading the JSON array and updating each attribute. That check only confirms the caller is a logged-in library user. It never looks at the caller's role, so a plain "libuser" gets "Search_Index_Success" and can flip Length's parametric flag to false. Other endpoints in this resource probably already call hasLibrarianRole(context) after authentication. I'll add that same call right after authenticate instead of writing a new role check, so a refusal takes the path those endpoints already use. Going by the test, that seems to end in the "Search_Index_Faillure" body. I still need to confirm how the exception is mapped.

The existing test has to change. First it should show that libuser gets "Search_Index_Faillure" and that parametric stays "true", which proves no partial write. Then it should show that "librarian" succeeds and sets the predicate and parametric as before. The wrong-type case (String for a Double attribute) must now run as librarian, so the 500 it asserts comes from the type mismatch and not from the role check.